The schedule screen test that taps the highlights header can fail. The highlights list in the "Eventos" tab sometimes arrives with its two items but never becomes visible, because the events list holds off the layout the header asks for. The test should wait until the highlights list really shows before tapping it, so it passes reliably.

Right now the test waits with StandIns.idleUntil for several things at once. It settles the screen through a helper called settled. It finds the ACT_HIGHLIGHTS list, checks that its adapter holds 2 items, and checks getGlobalVisibleRect. The helper only calls StandIns.settle and returns true. The problem is that the header's list can be filled while the enclosing events RecyclerView defers the layout request the list makes. After that, nothing lays the screen out again, so the visible-rect check may never pass. On a device this is harmless, because many later layout passes happen there. In the test, that later pass has to be caused on purpose.

So I am replacing settled with relaidOut(main, view). It calls requestLayout on the found list and then settles, and it runs on each poll after the list is found. That stands in for the device's later layouts without touching app code. Changing the app's deferral for the sake of a test would be wrong. The test should still check for exactly 2 items and a visible rect. Separately, other tests use idleUntil(() -> false) only to drain work, and those probably should switch to StandIns.idle().